The shared sticker helper and its methods have names like d_2, a, b, c and d, with several unrelated overloads sharing one letter. Every caller, including the "sticker not added" dialog, is hard to read and review. I want it under a meaningful package with descriptive method names, and no behaviour change.

Today StickerNotAddedFragment calls d_2.a("com.whatsapp", pm) and d_2.a("com.whatsapp.w4b", pm) to decide which store link to open. When both are installed, it opens the developer page. Nothing at the call site says that a() checks whether a package is installed. The helper class overloads a() for four jobs: the install check, dp conversion, bitmap loading and a permission check. It overloads b() for three. I am moving the class to common.core.base.app.data.support.util as StickerHelper and giving each method its own name, such as isPackageInstalled, isWhitelistedInApp, isWhitelisted, logEvent and dpToPx. I am not adding thin wrappers, because two sets of names would keep the confusion alive.

Because of the overloads, I must map each call by its argument types, not by its letter. BaseStickerActivity, StickerContentProvider and HomeTest also need new imports and renamed calls, and other callers probably need a look too. Method bodies stay the same. A test should confirm that the dialog still picks the same store link for each combination of installed WhatsApp packages.